Several room-screen tests build the same scaffolding by hand: a throwaway activity holding a RecyclerView with a linear layout and an adapter, then a measure and layout at a phone's width so that rows get bound. The copies drift and clutter the tests. I want one shared way to show an adapter's rows on a plain screen and lay them out at a given height, used by every test that needs it.

Right now the gift and chat tests each do this setup inline, and the mic test's row() does the measure and layout inline. They build a FragmentActivity through Robolectric, create a RecyclerView with a LinearLayoutManager, set the adapter and make the list the content view. Then they measure at an exact 720 width and some height (1000, 2000, 4000 or 1280) and lay out from 0,0. RoomActivityTest already holds shared static helpers such as text(), and the other room tests use them, so I am putting two static helpers there as well. shownList takes an adapter and returns the list showing it. layOut takes a View and a height, because the chat test lays out a View it looked up by id, not a RecyclerView, and the mic test's row() passes its own height.

Every caller then drops its own copy of the setup; the gift and chat tests drop the LinearLayoutManager import they no longer use, and the gift test drops its Robolectric import as well. The RoomChatTest adapter still has to be a local, because the test adds messages to it after the list exists. These helpers change no behaviour. The proof will be that the existing tests still pass: the hint icon still appears on the tab-15 gift, the fan-badge message still names both users, and the mic rows still bind.